The document list adapter is named DocumentInfo, which reads like a data record, not a RecyclerView adapter. That name misleads anyone reading the share helpers, observers and click listeners. The adapter should have a name that says it is the document list's adapter, and every use should follow.

In this file, checkedFiles takes an adapters.DocumentInfo. It reads filteredList when that is set, otherwise items, keeps the rows that are checked and have a filePath, and turns them into Files. The logic is fine. The problem is only the type's name: DocumentInfo sounds like the row model, which is DocumentItem, yet it is the adapter with its own ViewHolder and Filter. I am renaming the class to DocumentAdapter rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

The body of checkedFiles stays the same. Only the import and the parameter type change. Every other reference has to move as well: ListObserver's showRows and keepChecks, DocumentAdapter.Filter, the ViewHolder casts in MenuItemClickListener and ActionClickListener, the Java DeleteConfirmClickListener, and the test helper that casts rv.adapter. Any reference in code I miss fails to compile, so the existing tests that read row names through the adapter should pin down that nothing else changed.